The id-to-action registry is named as if it looked up "poses", but every caller uses it to resolve workout actions from stored action ids. The name misleads people reading the workout list, exercise and action list screens. It should be named after what it returns, with no change in behaviour.

Right now ActionPoseLookup holds a static SparseArray called poses. It is filled once in a static block from a fixed list of WorkoutAction constants, keyed by getActionId. getPose returns null for any id that was never registered. Every caller, including MyWorkoutActionListActivity, passes an ActionLog's action id and uses the result as a WorkoutAction. So "pose" is simply the wrong word. I am renaming the class to WorkoutActions, the method to getAction and the map to actionsById, and updating the comments to match.

This is a pure rename, not a redesign. The same constants are registered in the same order, so the rule that the later entry wins on a duplicate id still holds, and missing ids still return null. Callers that build actions and repCounts arrays or compute durations keep their null exposure. The imports and call sites in MyWorkoutExerciseActivity and MyWorkoutList have to change along with this activity. Any remaining references elsewhere still need a search.